The activity-result handling in the causality screens keeps naming a local just to use it once on the next line. A built report model is stored in a variable that is only appended to the list, an extras bundle is pulled out only to read a single serializable, and an intent string is parked before being parsed. These throwaway locals add noise to code that is already long and repetitive, and they make the three food-pick branches harder to compare. The goal is tidier code that behaves exactly the same as before.

In the food home screen's onActivityResult, each of the past-log, ingredient and favorite branches calls addFoodModelInList with the item name, a quantity of 1, the server id (0 when the past-log or ingredient extra is missing) and a type code of 1, 2 or 3. Each branch assigns the result to objModel_CausalityReport_WS, appends it to causalityReportModelArr, and then calls sendBackToPastLogFavResult. The local is never read again. The ingredient and favorite branches also create the list first if it is null.

I want to pass the result of addFoodModelInList straight into add. Nothing changes in how it runs: the call happens at the same point, it gets the same arguments, and the list receives the same object. The null checks on the list stay where they are, and the call to sendBackToPastLogFavResult still comes after the add. I considered folding the three branches into one helper that takes the type code. That would be a bigger structural change and could blur where the null check happens, so I am limiting this to removing the locals. The same clean-up applies to the matching spots in the drink home screen and the report detail screen: an extras bundle read only once, an intent string parsed only once, and a log item passed straight to a dialog.

Inlining is only safe where the local is read exactly once, so I need to check that no later line in these branches uses objModel_CausalityReport_WS. Redeclaring the name in sibling branches was legal before, so removing it cannot break scoping. There is no new behaviour to test. An existing or simple test should still confirm that each request code appends one model with the expected type code and an id of 0 when the id extra is missing.